Some of our UI strings use named placeholders such as {name}, but the string-resource helpers only fill positional format arguments. Callers have to substitute these by hand during composition. We want one shared way to read such a string with every named placeholder filled from its given value.

Today StringResources offers get(id, composer) for a plain string and stringResource(id, formatArgs, composer), which passes positional arguments to Compose's stringResource. Neither understands {name} tokens, so a resource written that way comes back with the braces still in it. Other screens probably patch this themselves; one caller I am touching drops its regex Pattern import, which hints at hand-rolled matching there. I will add a helper that reads the text through get and, for each kotlin Pair of name and value, swaps every literal "{name}" for String.valueOf of the value. Kotlin callers can then pass name to value pairs in an array.

I am choosing literal String.replace over a regex or reusing the positional formatter. That way braces in the pattern, and $ or backslashes in values, need no escaping. It also leaves translators free to reorder tokens. There are some edge cases. A null value becomes "null". A token with no matching pair stays as is. Every repeat of a token is replaced. Pairs are applied in order, so a value that itself contains a later token would be rewritten. A test should pin down all of these, plus values that hold $ and \.